The undo snackbar code in UndoTimer calls Snackbar through short, opaque method names (f0, h0, s, w) and a callback class named b. These are unreadable and break whenever the Material library changes. Rewrite it against the public Snackbar API so it compiles against the real library and stays maintainable, with the same show, undo and dismiss behavior.

Right now showSnackbar builds the snackbar with Snackbar.f0, attaches the undo action through h0, and registers a Snackbar.b subclass through s, overriding a method named a. Both cleanup paths dismiss it with w(). I'm confident these map to make, setAction, addCallback with Snackbar.Callback, onDismissed, and dismiss, because the arguments fit: anchor view, message, and a -2 duration; the R.string.undo resource with this as the click listener; and a callback that receives the snackbar and an event int. The odd names are unclear and tie the class to one library build, so I'm replacing them one for one and leaving the logic alone.

The behavior has to stay the same. The callback still nulls UndoTimer.this.snackbar first, and expiry still happens only when the event shows a swipe. onClick still cancels the timer, then dismisses, and depends on that dismiss event being non-zero so the undone item isn't also expired. A test should pin down three cases: a swipe expires the item, tapping undo calls onUndo without expiring it, and after a dismiss, startUndo builds a new snackbar. Other files that use the same odd names probably need the same treatment, which is worth checking.